The SafeClick device interface declares its battery-limit and setting-change methods with an unclear pair type, `f0.d_2`, instead of a standard AndroidX type. Anyone implementing or calling these methods cannot tell what that type is. This also makes the interface hard to use from the new Kotlin SafeClick manager. The signatures should use a recognizable, documented pair type across the interface and its implementations.

Right now `SafeClickInterface` imports `f0.d_2` and uses it in two places. One is `getBatteryLimitInfo`, which returns a pair of a string key and an inner pair of integers. The other is `getWriteCharacteristicIfCorrespondingSettingChanged`, which returns a list of string/`WriteCharacteristicInfo` pairs. The Javadoc already describes the shape: SafeClickBii returns a key with (10, 100), and BaseSafeClick returns null. The name `d_2` is the only opaque part. `androidx.core.util.Pair` has the same two-argument constructor and generic shape, so I can swap it in directly without changing behaviour. The other option is a dedicated value class, but that would mean touching every caller's field access for no gain.

The interface cannot change by itself. `BaseSafeClick` overrides both methods and `SafeClickBii` overrides the battery one, so their imports and signatures have to change too, including the `new Pair<>(...)` constructions. Callers probably read the pairs through `first`/`second`. I still need to check that every consumer, including the new Kotlin manager, compiles against the new type. A test should pin down that SafeClickBii still returns "BLEBUTTON_BATTERYLIMIT_BIISAFE" with 10 and 100, that BaseSafeClick still returns null, and that BaseSafeClick still returns an empty list for the setting-change method.